Entering the OTP should be checked by the backend, not by the screen. Today the verify screen compares the typed code with the one it received, so if the same number asks for a code again elsewhere, the newest code the backend sent is rejected. A wrong code, including the old one after "resend", should be turned away by the backend and shown as an "Invalid OTP." alert rather than the current toast. The onboarding tests should also cover switching the language back to English and the status-bar colour of the language screen.

The onboarding tests assume the verify screen judges the code itself. After resend, typing the first code makes the resend test expect the toast "Please check recieved OTP and re-enter. ". The LoginActivity class comment also says VerifyOtpActivity checks the typed code against the one the server sent. So the accepted code is whatever this screen last received. Another OTP request for the same mobile number, made outside this screen, makes the backend expect a code the screen never saw.

The fix is to let VerifyOtpActivity send the typed code to the server and act on the server's answer, since only the backend knows which code is current. I could make the screen refresh its stored code when a new one is requested. That still misses requests made elsewhere and keeps two places deciding validity. With the server deciding, the resend case still holds: after btnReSendOTP the backend expects the new code, so the first one is rejected. Rejection now comes from the server, and the screen reports it as the alert "Invalid OTP." instead of the toast. I need to update the LoginActivity comment to describe the server check, and look at how VerifyOtpActivity surfaces the server's error.

For tests, the resend case expects the alert text. A new case registers an account and opens the OTP screen. It then calls DataManager().getOtp directly with an OtpRequestModel for the same mobile number and country code, and types the code that call returned. The screen never received that code, yet it must lead to HomeNewActivity. That pins down that the backend, not the screen, is deciding.

While in this file I also want the language test to go further. After Indonesian gives "Pengaturan", reopening LanguageActivity and choosing English should bring back "Settings". The same test checks the status bar: colorPrimaryDark converted to HSV with its value scaled by 0.8 should equal the window's status bar colour. These need the Color, DataManager and OtpRequestModel imports.